The generated routine classes signal label outcomes with bare integers. A gosub label returns -1 when it finishes normally. A called component that asks to interrupt leaves a subroutine state of -3, and that value is passed straight back up. These numbers are repeated across every label and every call site, and only explanatory comments tell a reader what they mean. I want these routines to use the runtime's named label codes, so the intent is clear at each check and the meaning lives in one place. Behaviour must stay exactly the same.

In this class, main calls each gosub label in turn: INITIALISE, BUILD.DATA, CHECK.CACHE and RUN.QUERY, and RUN.QUERY in turn calls ADD.TO.CACHE. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Some places call out to another component: CheckServiceExists, the CALL @SERVICE.NAME dispatch through CALL_AT, and EB.QUERY.BUILDER, whether stubbed or real. After each of these the code checks whether session.getStateSubroutineAfterCall() equals -3, and if so it returns -3 so that main unwinds at once. The logic is sound. The problem is that -1 and -3 are magic numbers, and the surrounding comments exist mainly to decode them.

The runtime already has names for these two states, LABEL_NULL for "finished normally" and LABEL_EXIT for "interrupt". A comment elsewhere already writes "-3 (LABEL_EXIT)". So I will replace every -1 that stands for "label finished normally" with LABEL_NULL, and every -3 that stands for the interrupt state with LABEL_EXIT. That covers the comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments and return values, and the checks on getStateSubroutineAfterCall along with their returns. I prefer referring to the shared constants over adding private constants in each class. Private copies would scatter the meaning again and could drift from what the runtime's dispatch loop expects.

The edge case that matters is value equality. This is only a pure rename if LABEL_NULL is -1 and LABEL_EXIT is -3. I still need to confirm that against their definition, probably on jRunTime, before relying on it. Some code keeps the literals, such as the dispatch blocks in sibling classes that still set label and rcode to -3 in their catch handlers. If the values differed, that code and the renamed checks would disagree silently. The existing comments here, like "-3 means the called routine asked to interrupt", stay accurate as long as the values hold.

I also want to keep return-value propagation exactly as it is. Any value from a label other than LABEL_NULL is still returned unchanged, so jump targets and exit codes still flow upward. The interrupt check after ADD.TO.CACHE's caller and after each external call must keep its position right after the call. Only the literal changes, not the control flow or the early return.

The same replacement belongs in the other generated routine classes that follow this pattern, and several are being updated together. Where those classes call session.setStateSubroutine(-3) in their exception paths, that call should use LABEL_EXIT as well. Any remaining -1 or -3 literals used with these meanings elsewhere in the project still need a sweep, so the convention is applied consistently rather than half-applied.

A test should pin down that behaviour is unchanged. When every label returns normally, main runs all the steps and returns the normal code. When a stubbed EB.QUERY.BUILDER or service call leaves the subroutine state at the interrupt value, RUN.QUERY returns that value and main returns it without running ADD.TO.CACHE or the later steps. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard against a future change to the constants breaking the literals that remain.